When a maintenance window is in progress, the maintenance dialog should show the notice's title and text in the language the app is set to. Each notice carries English, Traditional Chinese and Simplified Chinese versions of both, and users need to read the one matching their chosen language.

In ErrorDialog, buildMaintenanceDialog builds its first two labels by passing three MaintenanceItem values each to StringFormatter.getInstance().format. The first three values are the notice topic in English, Traditional and Simplified Chinese, and the next three are the content in the same order. The third label is the generic OK string. I still need to check exactly what StringFormatter.format does with three strings. It is probably not the app's language setting that decides which one is shown, so the title and text do not reliably follow the app language.

The app's language lives in AppConfig, so I will have AppConfig.getInstance().localize choose among the three values for each label. That keeps the language decision in one place rather than teaching StringFormatter about app settings. The StringFormatter import then goes away here, and I should check whether anything else still uses that class. LaunchActivity's announcement dialog also calls AppConfig's localize now, so its behaviour has to match what this dialog expects.

A test should set each of the three languages and check that label1 is the matching topic and label2 the matching content. It should also pin down what localize returns when the chosen translation is null or empty.